Two test classes that both extend the shared Jobs base each build their own signed-in, connected JMAP client with a private helper. The helpers do the same thing: one is named `client()` in the sync tests, the other `connected()` in the service-rule tests. This duplication means a change to how tests reach the server has to be made twice and can drift. The test suites should share one way of getting the app's connected client, and their behaviour should stay unchanged.

Right now SyncJobsTest has a private `client()` that creates a `Jmap` on `app`, calls `acquireSession()`, then `connect()`, and returns it. ServiceRulesTest has a private `connected()` with the same body. Both classes extend `Jobs`, which already owns `app` and `server` and stops the server in its `@After`. So the natural home for the helper is `Jobs`. I'll move it there as a package-private `connected()` with a short doc comment. I'm keeping the name `connected()` rather than `client()` because it says what the caller gets back, a client that is already signed in. It also means ServiceRulesTest needs no call-site edits, only the deletion of its private copy. A Java subclass can't keep a private method with the same signature as an inherited package-private one, so that copy has to go anyway.

In SyncJobsTest I delete `client()` and point its three callers at `connected()`: the two `ContactCard/set` calls and the card lookup in `idOf`. Each call still makes a fresh client, as before, so a new session is fetched every time, and behaviour stays the same. While I'm in `Jobs` I'll drop the `assertEquals` static import, which appears unused there. It's worth a compile check. No new test is needed. The existing sync and service-rule tests exercising the shared helper and still passing is what pins this refactor down.